An external user can list the clients on any service invoice line item, including line items that belong to a different provider. The client list should only be shown when the line item belongs to the external user's own provider. Otherwise the request should be refused with an access error, the same way other external invoice operations refuse it.

Right now listClientDetailsForServiceInvoiceLineItem in ExternalServiceInvoiceLineItem builds an SILIClientDetailsList. It does this by calling ServiceInvoiceFactory.newInstance().listClientDetailsForServiceInvoiceLineItem(key) and copying the clients across. Nothing checks who owns the line item, so any key an external user supplies gets answered. The class already has an ownLineItem(key) check, which probably throws an AppException starting "You do not have access" when the line item is not the user's provider's. I'll call it first, before the result is filled in. That matches how the existing tests expect access refusals to look. Filtering the clients after the fact would not fit, because the whole line item is off-limits, not just some of its clients.

I'll also update the Javadoc so it says the clients are only listed for the external user's provider, and that AppException is thrown for a line item that isn't theirs. The test should take a line item from another provider, call the external listing, and assert that it fails with a message beginning "You do not have access".